The field and parameter names in LoginViewModel do not match their types. An ApiService is called accountRepository, a ConfigRepository is called regionRepository, and an AccountRepository is called settingsRepository. Anyone reading the login flow has to keep checking types to see which object does the login and which one saves the account. Each name should match its type so the code reads correctly.

Today LoginViewModel holds three public fields whose names point at the wrong things. The login call goes through accountRepository.login(...), but that field is the ApiService. The account is saved through settingsRepository.saveAccount(...), which is really the AccountRepository. The ConfigRepository sits under regionRepository. The behaviour is fine, but the names mislead. The same problem appears in HomeViewModel, with names like navigator and fragmentRouter on unrelated types, so I am renaming both view models to apiService, configRepository and accountRepository, matching the types.

The order of the constructor parameters stays as it is: utils, protocolRepository, the ConfigRepository, the ApiService, then the AccountRepository. That means LoginViewModel_AssistedFactory only needs its provider fields and constructor arguments renamed, not reordered. The most important thing to check is that no two parameters get swapped by accident. The ApiService and AccountRepository parameters are easy to mix up because the old name accountRepository moves from one type to the other. Because the fields are public, other code that reads them, such as layouts, fragments or binding expressions, probably uses the old names and still needs a look. A test should build the view model through the factory and check that login goes to the ApiService and that saveAccount goes to the AccountRepository.